The music player manager no longer builds against the current player and utility APIs. The video view's seek now takes a long position, the device id is read as a property on the app utilities, the preview URL on the VOD URL parameter has to be set through its setter, and the music flag on the single-info parameter goes by a different name. The manager also needs to let other screens start playback of a given URL, including local files such as downloaded tracks, not only from inside itself. Playback, preview and stats parameters must behave exactly as before.

Today the manager calls seekTo with an Int straight into mCNVideoView, builds the stats query string with AppUtils.getDeviceId(), assigns param.urlPlayMode for the HLS preview, and sets singleInfoParam.music = true. These call shapes probably no longer match the player view, AppUtils, VodUrlParam and the single-info parameter class, so the file fails to compile rather than misbehaving at runtime. AtmManager builds the same deviceid parameter and is moving to AppUtils.deviceId as well, which tells me the property form is the one to follow.

The fixes are mechanical and should not change behaviour. For seeking I keep the public seekTo(time: Int) signature so existing callers stay untouched and just widen with time.toLong() at the call into the view; an Int millisecond value always fits in a Long. Changing the manager's own parameter to Long would ripple into every caller for no gain. For the preview URL I call setUrlPlayMode with the same nullable hls_preview_url expression, still guarded by the existing previewUrl non-empty check. The music flag becomes isMusic = true, and the deviceid query parameter keeps its name and position in the string.

Separately, toPlayer(url, vToken, isLocalPlay) becomes public. Other parts of the app, probably the new download flow, need to start playback of a specific URL or a local file through the manager instead of duplicating its setup. Its body already stores mvToken first, before PlayMusicVideoInfo reads and clears it, so exposing it keeps that ordering intact; external callers just need to pass the token when they have one. I still need to check whether any other caller of the changed AppUtils or player APIs exists elsewhere. A test should confirm seekTo forwards the same position, the stats string still contains the device id, and a local URL passed with isLocalPlay plays.